Several test suites each carry their own copy of the same two helpers: one that polls the paused main looper until a condition holds, and one that runs a blocking call on a worker thread while Volley's answers arrive on the main looper. The copies differ in small ways, such as 15 s, 10 s or 8 s timeouts and different failure messages. I want one shared way to do both, used by every suite, so that fixes and timing changes happen in a single place.

FeedbackTesting has `waitFor`, which checks a `BooleanSupplier`, calls `idle()` on the main looper, sleeps 20 ms and repeats for up to 15 s, then ends with a bare `assertTrue`. It also has `offMain`, which starts a thread, waits on it through `waitFor`, and rethrows whatever exception the call threw. VolleyNetHelperImplTest has its own combined `await(Callable)`, and UpgradeHelperTest has `idleUntil` with an 8 s limit. `Host.until` already exists and does the polling well. It uses `idleFor(20 ms)`, so delayed posts and frames also run, and it fails with "timed out". So I am moving `offMain` into Host, built on `until`, and raising `until`'s limit from 10 s to 15 s so the Volley round trips keep the margin the feedback helpers had. Then I delete `waitFor`, `offMain` and the unused imports from FeedbackTesting. The class keeps `signIn`, `get` and the tap helper.

There are behaviour differences to keep in mind. `until` idles before its first check, so a condition that is already true still costs one looper pass. Because it advances the clock, it can also run posted delayed work that the old `idle()` left alone. Every caller of `FeedbackTesting.waitFor` or `offMain` in the feedback tests has to switch to the Host versions, which I still need to check. VolleyNetHelperImplTest's sync requests go through `offMain`, so the result's type gives `body` a `NetResponse` directly. The existing tests are the check: async and sync requests, the upgrade dialog and toast, and the feedback flows should all still pass. An exception thrown on the worker thread should still reach the test.